The guide screens (TestAGuideActivity, GuideActivity, TestBGuideActivity) each drive the image loader and the page indicator through their own differing names: ImageLoadOptions with a `crop` flag and `display(...)`, and indicator calls such as `setStyle`/`setDotColors`, `setColors`, or `setIndicatorStyle`/`setIndicatorColors`. These should all use one consistent image-options and indicator API: `ImageOptions`, `displayImage`, `setPointOptions` and `setPointColors`. That lets them build together and stay easy to maintain. What users see must not change: the full-screen uncropped ad image with its placeholder, and the same indicator style and colours on each path.

Right now TestAGuideActivity builds an ImageLoadOptions for each ad page. It sets placeholderRes to apk_quavolix_four, turns crop off, and sizes the image to the screen width and height from ScreenUtils. It then hands the options to ImageLoader's display method. Further down, two branches set up the YiPageIndicator. Each calls setStyle, with (false, false) in one branch and (true, false) in the other, then setDotColors with the unchecked colour and red_b. The sibling guide activities do the same job under other names. GuideActivity uses setColors, and TestBGuideActivity uses setIndicatorStyle and setIndicatorColors. That spread is the problem: the callers don't agree on one API.

I'll move this file onto the single set the other guide screens are moving to. That means ImageOptions in place of ImageLoadOptions, centerCrop in place of crop, displayImage in place of display, and setPointOptions and setPointColors on the indicator. I'd rather rename the calls directly than wrap the old names in local helpers. Helpers would keep two vocabularies alive, which is what I'm trying to end. Every argument stays exactly as it is: the placeholder drawable, the screen-sized width and height, the two boolean pairs per branch, and the two colour resources. Only the names change. I'm assuming centerCrop = false means what crop = false meant, and I should confirm that in ImageOptions. I also need to check that placeholderRes is still the right field name there, because TestBGuideActivity sets a field called `placeholder`.

The other guide activities need the same treatment so nothing is left calling the old names. I also want a search for any remaining users of ImageLoadOptions or the old indicator methods. For checking, the screens must build. The ad page should still show the placeholder, then the full-screen image without cropping. Each indicator branch should still use its own style flags and the unchecked and red_b colours.